In CustomConfig, the block that loads bundled defaults uses a one-off local variable with an explicit Reader type and needs an extra import just for that. I want it trimmed to a direct call so the defaults logic reads clearly. Behaviour must not change.

The defaults block in CustomConfig asks plugin.getResource(configName) for the bundled resource. Only when it is non-null does it wrap the stream in an InputStreamReader, put that in a local named defaultConfig typed as java.io.Reader, and pass the local to YamlConfiguration.loadConfiguration. The result goes into config.defaults. The local is used once, and its only purpose is to carry the Reader type. That type is also the only reason java.io.Reader is imported.

I'll pass InputStreamReader(it) straight to loadConfiguration and drop the Reader import. The null-safe let stays as it is, so when there is no bundled resource, no defaults are set, just as the comment says. This is a pure refactor. The same reader goes to the same overload, and it is still not closed explicitly, as before. No other code needs changes.